The GraphQL adapters that implement b_2 (BannerAdapter2 and its siblings) declare `throws IOException` on their read and write methods `a`, `b` and `toJson`, and each imports java.io.IOException only for that. The declared checked exception is noise that callers would have to handle or rethrow. These adapters should be cleaned up so their signatures carry no checked exception.

In BannerAdapter2, `a` casts the value to OnSplitTeaser and passes it to `toJson`. `b` checks its parameters with `t_2.g` and then reads fields such as `id` off the JsonReader. `toJson` runs the same kind of checks before writing. All three declare `throws IOException`. The java.io.IOException import exists only to support those clauses. I want to drop the clause from all three methods and remove the import. This works only if nothing in the bodies throws a checked IOException. The JsonReader/JsonWriter calls and the calls to nested adapters probably don't, since the same change applies across the other b_2 implementations. I still need to confirm that against the JsonReader/JsonWriter and b_2 declarations.

I'm not wrapping IOException in an unchecked exception, because there is nothing to wrap. The same edit has to go into every sibling adapter: StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter, CategoryLinkAdapter and the rest. Otherwise signatures stay inconsistent. No behaviour changes. A bad cast in `a` still throws ClassCastException. A test should round-trip an OnSplitTeaser through `toJson` and `b` and check that the result matches the original.